A tab's root screen only passes the opened entry to the router as a serialized object, and it drops the rest of its arguments. The screen the router opens should get the entry and the surrounding arguments, so that screens opened from links or tabs can read their entry and link the same way.

Today YLRootFragment.onViewCreated pulls the entry out of its arguments with the deprecated getSerializable, casts it to YLEntry, and calls YLRouter.createFragment with only the entry. Any other arguments the root was given never reach the screen it shows. The router now takes a YLCommonEntry and an optional Bundle, and it puts the entry among those arguments as JSON. YLBaseFragment.tabbarEntry reads the entry back the same way, through YLGsonUtil, from a string under ARGUMENT_ENTRY. So the root has to read the entry as a JSON string with YLGsonUtil.gson().fromJson and pass its own arguments along. YLFragmentBaseActivity hands its intent extras to the root, so those extras reach the link's screen too. Staying with Serializable would leave two formats for one key.

The savedInstanceState early return stays, so restoring does not replace the screen twice. A missing string gives a null entry, and then createFragment probably returns null. Whatever puts the entry into a tab's arguments probably has to write JSON now, and that needs a look. The More test should read the entry back as JSON and check that its id is "tab-stamps".